The integral price bar's background can show the wrong look when product data refreshes quickly. A slow theme image download from an earlier update can finish after a newer update and overwrite its background. Its failure fallback can do the same. The bar should always reflect the most recent price data, whichever download finishes last.

Today updatePriceBarBg either sets a fixed linear gradient right away, when themeUrl is null or empty, or it starts an async download. On download failure, onFailure assigns the same gradient. On success, the file is decoded into a bitmap drawable and assigned to background inside a post. None of these callbacks checks whether the view has since been given newer data. So if a second updatePriceBarBg call runs while the first download is still in flight, the first callback can land later and overwrite the newer background. That includes the case where the second call used the empty-URL gradient path.

I'll keep a per-view counter and increment it at the start of every updatePriceBarBg call, including the empty-URL branch so that it also invalidates pending downloads. Each callback captures its own value and drops its result if the value no longer matches. On success I check inside the post, because that is where the assignment happens on the main thread. Cancelling the download itself might be cleaner, but I don't know that DownloadListener's API supports cancellation, and a token check is simpler. A test should start two updates and complete the first download last, then assert the second update's background remains.